When a response comes back flagged as a guest session, the response handler sends the user to re-login but returns early. The pull-to-refresh spinner and the stop-refresh broadcast are then skipped. On HomeActivity, which stays open, the spinner keeps spinning. Guest responses should stop the refresh just like success and failure responses do.

In RefreshSuccess.call, the is_guest branch shows a toast and records thisActivity as commonX.loginForwardActivity. It then starts YuFaDanReLoginActivity with action "logout", finishes the activity unless it is HomeActivity, and returns. Because of that return, the MagicBus ActionStopRefresh post and the reset of isRefreshing on srl_home_swiperefresh never run for guests. They only run for the status true and false paths. HomeActivity is left with a live spinner behind the login screen.

I'll drop the return and chain the branches as if / else if (status) / else, so all three paths fall through to the shared cleanup. I prefer this to copying the two cleanup calls into the guest branch, because one tail keeps them from drifting apart. On a finished non-home activity, findViewById still runs. The safe cast with ?. already covers a missing view, though that still needs a look. The comments claiming guests skip the reset have to be updated. The sibling handlers share the same early-return pattern and get the same fix. A test should check that a guest response still posts ActionStopRefresh and clears isRefreshing on HomeActivity.